With the front camera, the recorded preview frame is not turned upright the way face detection sees it. The eye positions that face detection reports then don't line up with the image that the effects are drawn on, so face effects such as Blue Eyes land in the wrong place. The camera frame should be turned upright consistently with the face detector's orientation, so that the eye coordinates match the rendered picture.

Right now MorphEncoder hands FBOOutputSurface a bare faceDetectionOrientation value. The face detector's Frame rotation counts quarter turns, not degrees, so the renderer's internalRot gets the wrong value. FBOTextureRender only applies the SurfaceTexture's own transform matrix. The camera image therefore reaches the FBO in sensor orientation, while the face coordinates are in the detector's upright frame. I'll pass prevCamera.faceDetectionOrientation * 90 so the value is in degrees. In the renderer I'll build an upright matrix that rotates by internalRot about the texture centre (0.5, 0.5). On every frame I'll compose it after texMatrix into a camera matrix and send that to the camera shader. Rotating about the centre keeps texture coordinates in 0..1. Composing with texMatrix, instead of replacing it, keeps any flip or crop the SurfaceTexture applies.

PreviewTest has to stop assuming a landscape 640x480 frame. For the front camera turned a quarter turn counterclockwise, the frame is 480x640. The bright block then sits at x 120..240 and y 213..427. Both eyes should fall inside that x range, and both y values should lie between 640/3 and 640·2/3, with the left eye's y below the right eye's. That ordering pins down the direction of rotation, not just its size.